The popup and overlay widgets, including the close button's normal and pressed looks, should take their interface art (smiley overlay, cancel button, red circle, progress icon, smiley cells) from a UI-only texture atlas. Today they take it from the general atlas. The UI art should live and load on its own.

Today PopupDialog builds its "overlay_smilie" background and the close button's "round_button_cancel" and "red circle" drawables from getAppController().getAtlas(). AvatarPopup, CardsOverlay, SmilePicker and SmileyCollectionPopup fetch the same UI regions the same way, plus "progress" and the "smilie_N_" cells. The UI art is moving to its own atlas, so every one of these lookups needs to point at an accessor that returns that atlas, getUiAtlas(). findRegion returns null when a name is missing, and Image would then render nothing, so any region still looked up in the old atlas after the move probably breaks quietly.

I'm switching only the accessor at each call site. Region names, sizes and layout stay the same, and I'm not adding a per-class cache or helper. The controller must expose and load getUiAtlas(), and the packed UI atlas must contain every region name used here. A test should check that each of these names resolves to a non-null region in the UI atlas. It should also check that no popup still reads UI regions through getAtlas().